On the finishing-date screen, a date brought back from the list screen shows in the date text, but the arrow buttons and the picker still work from today. The forward button's visibility is also not refreshed when the screen opens or after a date is confirmed in the picker. And after cancelling the picker, a day that was tapped still becomes the base for the next arrow press. The screen should consistently work from the date it shows. The other date screens should behave the same way.

In `initCalendar`, `date` starts as `Calendar.getInstance()`, and `maxDate` is taken from it as the upper bound for going forward. The shared `year`, `month` and `day` vars are read from `date`. Later, `onViewCreated` checks for the "dateFinition" argument and only overwrites the text of `txt_date_calendar`. The existing comment admits that the Calendar still holds today. So the arrow steps and the dialog continue from today, not from the date the user sees. I want `initCalendar` to read "dateFinition" itself, right after `maxDate` is captured. I split it on "/" as day, month and year, and I pass month minus one to `date.set`. That way the shared vars and the first `formatterDate(date)` already come from the returned date. I keep the later text assignment and change its comment to match. A malformed string would break the split and indexing. The list screen probably always sends the dd/MM/yyyy form, but I should check that.

With `date` possibly in the past at start-up, `btn_more` has to be set from `date.time < maxDate` at init. It also has to be set again in the "Valider" handler, after the dialog date is applied. Otherwise the button can stay hidden while there is room to step forward, or show up at today. Because `maxDate` is captured before the argument is parsed, it stays the current instant.

The dialog's date listener writes straight into the shared vars. Only "Valider" copies them into `date`, so after "Annuler" the next arrow press starts from the cancelled pick. In the cancel handler I reset the vars from `date`. The other fragments with the same calendar pattern need the same visibility update and cancel reset. Tests should cover four things: opening with a returned date and stepping from it, `btn_more` visibility at that date, confirming today hides `btn_more`, and cancel-then-step starting from the shown date.